The GPS sensor's packet dispatcher switches on bare numeric command codes (0x1, 0x2, 0x4). Readers have to guess which code means GPRMC, GPGGA or "no fix". The codes should be named after what they mean, in the same way as the other sensors' handlers, without changing how packets are parsed.

Today the dispatch switch in GPSSensor matches cmd against 0x1, 0x2 and 0x4. For 0x1 it requires length 29, a non-negative offset and enough bytes remaining, then hands a little-endian slice to processGpsGprmc. For 0x2 it runs the same checks with length 14 and calls processGPSGpgga. For 0x4 it requires length 1. Nothing in those literals says which NMEA sentence they stand for. The same kind of literals appear in DataLogSetting, IOSensor, ChromaDevice and the NodeDevice prefix routing, and those are all moving to a shared PrefixByteCodes class. So I'll use PFX_GPRMC, PFX_GPGGA and PFX_GPS_NOFIX rather than private constants local to this file. That keeps every protocol code in one place.

The constants have to equal exactly 1, 2 and 4. They also need to be compile-time constants of a type that fits a case label on cmd, or the switch won't compile. I'm leaving the length and bounds checks alone. A test should feed each command code with valid and wrong lengths and confirm the same true/false results and handler calls as before.